Everywhere our features report loading/success/error, the shared result type in com.prilelin.mvi.base is still called Response2. The suffix no longer means anything and makes the API look like a stopgap. We want it to be simply Response across Kotlin and Java callers.

Today PrequalReviewResponse.LegalText wraps a Response2<String, SoftPullException>. The same type appears in the purchase repo interface, the prequal review use case, inbox, todos overview, SSN form and refi vehicle details results. It also shows up in ResponseFactory, which delegates to the type's Companion, and in the Kotlin helpers asSuccessMessage, asLoadingMessage and errorResponse. The type itself is probably fine. Only the name is awkward, so the job is a straight rename with the same type parameters and the same getUnion shape.

I could keep a typealias Response2 = Response so the edit is smaller. But the Java callers don't see Kotlin typealiases, so the old name would linger inconsistently. Better to rename every import, signature and doc comment that mentions it, including the KDoc and Javadoc text. Files I don't have open still need a search for leftover references. Behaviour shouldn't change: Loading first, then one Success or Error. Existing tests on the submit flows just need to compile against the new name and still pass.